When the firmware update progress modal is reopened for an existing update, the dialog it re-shows depends on the numeric position of the update status enum. If anyone reorders that enum, the wrong dialog appears or none does. A finished update should always re-show its completed dialog, and a failed one its error dialog, whatever order the statuses are declared in.

Right now showProgressModal switches on updateItem.status.ordinal(). Case 1 forces progressModel.progress to 100, builds UpdateCompletedDialogArgs from the progress details, emits the completed dialog and calls onUpdateCompleted. Case 3 builds UpdateErrorDialogArgs from the item's title and message and emits the failed dialog. Anything else returns without showing a dialog. The existing comment already admits the weak spot: reordering the enum silently changes which dialog appears. I want to switch on the named states, COMPLETE and ERROR_IN_PROGRESS, so the branch no longer depends on declaration order. I also want to stop building the dialog args here and call the item's own methods, onFirmwareUpdateComplete and showErrorDialog2. Otherwise this handler keeps a second copy of the dialog construction that can drift from the item's copy.

I still need to check two things in the item class. First, that onFirmwareUpdateComplete really sets progress to 100, emits the completed dialog and marks completion, as the removed code did. Second, that showErrorDialog2 uses the same title and message. It is probably worth confirming that these names match the statuses the old ordinals 1 and 3 meant. A test should put an item in each state and assert on the emitted dialog: completed with progress at 100, error with the title and message, and nothing for any other state.